The terms-and-conditions JSON adapter reports a null or missing enabled flag through helpers on an unclear class, c_2, with calls named x and o. The same opaque helpers appear across the remote-configuration adapters. They should use Moshi's standard error reporting instead, so the adapters read clearly and behave like ordinary Moshi adapters.

Right now NetworkTermsAndConditionsJsonAdapter imports rg.c_2. It calls c_2.x when booleanAdapter returns null for isTermsAndConditionsEnabled, and c_2.o when the flag never appears before the object ends. Those names say nothing about what they do. By where they are called, x is probably Moshi's unexpected-null error and o its missing-property error. The sibling adapters, NetworkRemoteConfigurationJsonAdapter, NetworkDorveNoConfigurationJsonAdapter and NetworkEmbeddedServiceConfigJsonAdapter, use the same helpers, so I want one consistent swap to com.squareup.moshi.internal.Util.

I map x to Util.unexpectedNull and o to Util.missingProperty. The property name, JSON name and reader arguments stay exactly as they are. I am not writing a local exception helper, because Moshi's own generated adapters use Util, and matching that keeps the error messages standard. The other fields are optional and still stay null when absent. Tests should check that a JSON null for isTermsAndConditionsEnabled and an absent flag each raise a JsonDataException naming the field.